When an app that is already in the installed-apps list gets updated, the update list ignores the new version. The app keeps its old entry and can still show as needing an update, even though the user just installed it. The update-count badge on the main screen also doesn't refresh when the update list changes. An updated package should be listed again with its new version and re-checked for updates, and the badge should follow every change to the update list. This controller must also keep working with the reworked package-change and load-callback interfaces it implements.

Today `onAppAdded` loops over `appList` and returns as soon as it finds an entry with the same package name. That is fine for a duplicate event, but an app update arrives as an install of a package we already list. The early return means we never read the new `PackageInfo` and never call `AppLoader.checkAppUpdates` for it. The stale entry stays, with its old version code, and so does any matching entry in `updateList`. That is why an app the user just updated can keep appearing as updatable.

I want a listed package, on install, to be treated as replaced. I'll call the existing removal handler, `onPackageRemoved`, and then fall through to the normal add path. That path looks the package up in `appStore`, adds it to the list if it is cached, and sends it to the update check with null data so the merge step is skipped. I could patch the existing entry in place instead, setting a new version code and dropping it from `updateList` by hand. But the removal handler already drops the first match from each list and notifies each list's listeners, and the add path already fills in the fresh version and label. Reusing both keeps the two lists consistent without a third copy of that logic.

One edge case matters here. The removal happens inside the iterator loop over `appList`, and `onPackageRemoved` changes that same list. Continuing the loop after that could fail on the next `it.next()`, so I break right after the call rather than only dropping the return. Excluded and null package names are still ignored before the loop. `appList` and `context` are still used without null checks, so the controller must be initialised first; the comment will say that and the new update behaviour.

For the badge, the main screen is not an `AppUpdateListener`. Making it one would probably tie the activity's lifetime to this long-lived controller. Instead, at the end of the method that notifies the update listeners, I'll post an `IndexHolder` carrying `getUpdateCount()` on the default `EventBus`. That way every path that changes the update list also refreshes the badge. Whether `MainActivity` subscribes on the right thread still needs a look.

The rest is keeping in step with the shared interfaces. `PackageChangeListener` now declares `onPackageAdded` and `onPackageRemoved`, and `AppStatsHelper` registers listeners through `registerListener`. `AppUpdateCallback` has moved to the `callback.load.app` package with `onSuccess` and `onFailure`. So `onInitFinished` becomes `onFailure`, and it keeps handling only the "init" reply. `onAppsLoaded` becomes `onSuccess`. `PackageUtils` now comes from the `util` package. The fully qualified logger calls move to the `cn.welsadex.course.utils.Logger` already imported. Comments that name the old callbacks get the new names, including the notes on how the "init" tag and null data steer the merge.

A test should fire an add event for a package already in `appList` with a higher installed version. Afterwards the list should hold exactly one entry for it, with the new version, and no `ConcurrentModificationException` should be thrown. The stale `updateList` entry should be gone, and an update check should have been issued with null data. An add for a new package should behave as before. Excluded and null names should change nothing. A subscriber on the default bus should receive an `IndexHolder` whose count equals `getUpdateCount()` each time the update listeners are notified.